The main reading screen has no way to search the scripture text. When a project has search turned on in its settings, readers should get a Search entry in the options menu. It should open a screen where they type a word or phrase, press a button, and see every verse that contains it, regardless of case. If nothing matches, they should see a message saying so. Without this, finding a passage means paging through chapters by hand.

Right now onCreateOptionsMenu in MainActivity adds only the text size item, plus the about item when project.getAbout().isEnabled(). onOptionsItemSelected handles MENU_TEXT_SIZE and probably MENU_ABOUT, and id 1 is unused. The search screen itself lives in a new DialogFragment, SearchFragment, in the scripture.fragment package. The activity only has to offer the menu entry and open that fragment. I'll add a MENU_SEARCH constant with value 1, ahead of text size, so the item comes first. The entry is added only when project.getStore().isEnabled("search"), following the same pattern as the about check, so projects without search never see it. Its label comes from Translations under "Menu_Search", like the other items. On selection I show a new SearchFragment through getSupportFragmentManager() with the tag "search" and return true. A dialog fragment keeps the reader's current chapter and pager intact, which a separate activity would not.

Other pieces have to exist too: the search layout and ids, a results adapter, SearchResult, search text and history on Project, and probably getProject and getRenderer on MainActivity. Those need checking. A Robolectric test should select menu item 1 and look up the fragment by the "search" tag. It should then pin down three cases: a case-insensitive search across several books, the status text "No matches found" when nothing matches, and blank input leaving the history null with no adapter set.